The Javadoc comments on our tests start with "Job 5", "Job 6" or "Job 8" labels, such as "Job 8:" or "Job 5 faults:". These numbers mean nothing to someone reading the test suite now, and they age badly as the code moves on. Each test comment should describe the behaviour or fault it pins down and nothing more, so the tests read cleanly on their own.

In NotesFragmentTest, each test method carries a one-line Javadoc that opens with a work-item label. The two behaviour tests start with "Job 8:", and the regression test starts with "Job 8 faults:". The same pattern appears in FeeScheduleTest ("Job 6 rule", "Job 5/6 rule") and WebViewActivityTest ("Job 5:", "Job 5 faults:", "Job 5 fault:"). The sentences after the label already say what each test checks, so the label adds nothing for someone reading the suite, and it points at a numbering that probably lives nowhere in the code.

I am dropping only the label and keeping the sentence. Where the label held a word that does carry meaning, such as "faults", "fault" or "rule", I keep that word, capitalised, as the new lead-in. That way the regression tests stay visibly distinct from the behaviour ones. I am not rewording the descriptions themselves, to avoid mixing editorial changes into a mechanical cleanup. The test code, names and assertions stay untouched, so there is no behaviour to pin down and no new test is needed. Any other test files with the same "Job N" prefix still need a look so that the whole suite matches. A quick search for "Job " in comments afterwards should come up empty.